At startup the app fetches its own Play Store page, but it throws the response away unread, so the request achieves nothing. The page should be read for the version it lists, and the app should remember whether that version is at least the installed one. Once that is known to be true, the check should stop repeating on later launches. This way the app has a persisted answer about its store version instead of an unused network call.

Right now `App` builds an `OkHttpClient` and a request for the store page, then enqueues an anonymous `Callback`. Its `onFailure` is empty, and its `onResponse` only closes the response without reading the body. So nothing about the store's version is ever learned or stored. I want to read the body, pull out the listed version, compare it with the installed version, and write the result as a boolean to `SuperSp.sharedPreferences` under `BASE_KEY14`. The comment will say that this value stops the check. I still need to confirm that the code guarding this request actually reads that flag before enqueuing.

Rather than growing the inline anonymous object inside `onCreate`, I'll move the parsing and comparison into a named `VersionOnGooglePlayCallback` in the utils package. That keeps `App` small and lets the logic be reused. It also lets me drop the now-unused `Call`, `Callback`, `Response` and `IOException` imports. The callback still has to close the response on every path. On failure or an unparseable page it should leave the flag alone, so the check runs again next time. Version comparison should be numeric per segment, not a string compare, and "at least" means an equal version also counts.

The startup test should reset `BASE_KEY14` to false, run `onCreate`, and wait until the flag turns true. The server serves 1.4.6 against the installed 1.0, so the flag should flip.